The binding classes map their views through hard-coded numeric resource ids like 2131429315. Those numbers only hold for one particular build of the resources. When layouts change and ids are renumbered, the maps silently point at the wrong views or at nothing. No compile error flags it. In ComposeScreenBinding2 and the similar bindings, the view-id-to-slot maps should refer to views by their symbolic ids from the app's resource class. That way they stay correct across rebuilds, and a missing id fails at compile time.

Right now the static initializer in ComposeScreenBinding2 fills viewIdIndexMap with twelve raw integer literals for slots 1 to 12. Slots 13 and 14 already use symbolic names, app.R.id.progressOverlay and app.R.id.invoiceNumberText. So the class is half symbolic and half literal. The literals are the fragile part. If aapt assigns new numbers, mapBindings looks up the wrong view for each slot and the fields come back null or mistyped, with no warning at build time.

My fix is to import com.galvevo.food.R and replace each literal with the matching R.id name: toolbar_2, divider_2, titleText_12, scrollView, composeTop_2, composeBottom, fragmentMiddle, fragmentTop_2, fragmentBottom, submitButton, payButton, composeMiddle. I could instead route everything through app.R like slots 13 and 14. But these ids probably live in the food module's resources, and the other bindings changing alongside, such as CardLabelBinding, SearchInputBinding and ToolbarBinding5, import the same R, so I stay consistent with them. Slots 13 and 14 stay as they are. The mapping of each id to its slot number must not change, because the constructor reads the bindings array by index. The array size of 15 that the comment describes therefore still holds.

The main risk is pairing a literal with the wrong name. Several literals repeat across files: 2131428139 is divider_2 everywhere, and 2131429315 is toolbar_2 in both this class and SearchInputBinding. I need to check that every name actually exists in the layout's resources. A test should inflate the compose screen layout and assert that each bound field is non-null and has the expected view type.